When I edit a saved automation that has a timer condition but no effect time, and I then set an effect time for it, the effect-time screen accepts any range. It even accepts a range that leaves out the automation's timer, so the automation is saved but can never fire. The screen already refuses such a range when the automation had an effect time before. It should refuse it the same way when the automation had none: the save should not go through, and I should stay on the effect-time screen to fix the range.

The effect-time screen is opened through an intent factory in EffectTimeActivity. That factory puts the precondition model in the intent only when one is given. It attaches the automation's task (cron) times only inside that same branch, and only when the list is non-null and non-empty. So an automation saved without an effect time opens the screen with no taskTimes extra at all. The check that compares the chosen range against the timers has nothing to compare against, and the save goes through. That is why the gap shows up only for automations that had no effect time before.

The task times have nothing to do with whether a precondition already exists. They come from the automation's conditions, not from its effect time. The fix is to attach them independently: keep the precondition branch as it is, and move the task-time block out after it. The block keeps its non-null, non-empty guard and its cast to Serializable. I am not changing the screen itself. Its validation probably works once it receives the times, because it already refuses bad ranges when a precondition exists.

One alternative is to let the screen read the timers itself. That would duplicate the lookup the caller already does. Another is to always put a list, even an empty one. That changes what "no taskTimes" means for the receiver. Moving the block keeps the contract the screen already relies on: the extra is present exactly when there are times to check.

There are some edge cases. With a null or empty cron list, nothing changes: no extra is sent, as today. The Serializable cast still fails at runtime if a caller passes a list type that does not implement it. Now that the block runs on the no-precondition path too, callers that previously never reached it can hit that cast. I still need to look at which callers pass a null precondition with a non-empty list, most likely the editor for a new or effect-time-less automation, and confirm what list type they hand over. I also need to confirm that the editor fills in cronTimeLists for an automation loaded from the cloud, not only for one being built on screen.

The test should go through the real flow, not call the factory directly, so it proves the editor actually passes the timers. It seeds an automation named "Night light" with no effect time. It rewrites the timer to half past the hour twelve hours from the current hour, using modulo 24 so the hour wraps, which keeps it away from "now" whatever the clock says. It opens the list fragment in a host activity, taps the card, and builds the editor from the started intent. It waits until the name shows up, then taps the valid-time row and builds EffectTimeActivity from that intent.

On the effect-time screen the test picks the special type, confirms the start and end pickers with their defaults, and taps save. What it pins down is the refusal: the screen sets no result intent and is not finishing. The timer twelve hours away should fall outside a range set from the defaults. If the timers were still missing, the save would produce a result and close the screen, so both assertions would fail.